The board, card and city-square job tests are named and documented after an internal numbering of work items (J04, J10, J05 to J09, J11 to J13 and so on). That scheme means nothing to anyone reading the test code or a failure report, and it goes stale as jobs change or merge. Two card tests even share the same number prefix. The test names and class comments should describe only the behaviour each test covers, so that a failing test explains itself and nobody needs an outside job list to read it.

Right now each test method in BoardJobsTest starts with a job code such as j04_, j10_, j14_, j15_, j16_ or j17_, and the class Javadoc lists those codes. CardJobsTest and CastleEventJobsTest do the same thing. The rest of each method name already describes the behaviour, for example diceMoveStopsOffTheRoadAndGoBackRestartsIt. So the prefix adds nothing for a reader and ties the tests to a numbering that lives outside the code. The codes are not even unique per test: CardJobsTest has two j07_ methods and two j08_ methods.

The fix is simple. I drop the prefix from every test method and remove the code lists from the class comments, keeping the descriptive part of each. For BoardJobsTest the comment becomes "Board jobs, each from a new game." I could try to rename the tests more thoroughly, or group them by code, but the descriptive parts already read well. Keeping them unchanged keeps the change mechanical.

Several things must stay as they are. Each test still passes its own number to Board.newGame, such as Board.newGame(4) or Board.newGame(10). Those numbers are probably seeds or identifiers for a fresh game, not labels. Some of them also don't match the old prefix, for example the sabotage test uses newGame(10) under a j07_ name. So I leave every argument untouched and change only names and comments. Anything outside Java source that refers to these methods by name, such as a build filter, a run configuration or documentation, would break quietly after a rename, so I need to search for the old names across the project. After the rename, no two methods in the same class may collide. I check this in CardJobsTest in particular, where the old duplicate prefixes hid that the suffixes are already different.

There is no new behaviour to test. The check is that the suite still compiles and that every test still runs and passes under its new name, with the same number of tests as before.